The photo helper code uses fully qualified names and bare magic numbers where named constants exist. The EXIF check compares the media type to a literal 31 whose meaning has to be guessed. It should read clearly, and JPEG handling should follow the named media type.

In callGalleryForInputImage, both the first attempt and the fallback inside the ActivityNotFoundException handler set the action through the fully qualified android.content.Intent.ACTION_GET_CONTENT. Intent is already used unqualified in the same method, so I can drop the package prefix without changing behaviour. The larger problem is the EXIF reader. It switches on type.fileType and only sets valid to 0x01 for case 31, and a comment explains that only as "file type 31". Nobody reading it knows that means JPEG. I'll switch on MediaFile.FILE_TYPE_JPEG and reword the comment to say that EXIF is read only for JPEG files.

The behaviour should stay the same only if MediaFile.FILE_TYPE_JPEG really equals 31. I still need to check the MediaFile class this project compiles against. The constant also has to be a compile-time constant, or it cannot be a case label. The same cleanup is going into AppHelper's store intents, where the literal action string and 268435456 become named Intent constants. A test should confirm that a JPEG still produces EXIF data and that a non-JPEG type still returns without it.